The shared text styles in the core UI components are only reachable through the TextComponents wrapper, so every screen writes TextComponents.Body1, TextComponents.Title1 and the like. The text components are being exposed as standalone composables that are imported one by one, in the same way Pill is already imported. The voucher detail screen's composables, along with the home and route-setup screens, need to move to the direct imports so they keep compiling and match the new style. Rendering must not change: each section shows the same text, styles, colors and conditions as it does today.

Every text element in this voucher detail file goes through the TextComponents wrapper. The file imports TextComponents and calls Body1, Body2, Title1 and Subhead1 on it. These calls sit in the booking reference, how-to-use, support contact, validity, about, location, header, coverage and multi-rides-left label composables. Each section already has its own logic. The booking reference only shows when both title and reference are non-empty. The about section hides when the text is null or empty. Coverage is skipped when there are no vehicle types. The header shows the status text as a Subhead1 with a background when it isn't using the pill. None of that needs to change.

The reason for touching the file is that the core UI text composables are becoming top-level functions in com.rensavel.coreui.components instead of members of the TextComponents holder. Other modules, the home services section and the duration dropdown in route setup, are being switched the same way. If this file kept the old qualified calls, it would probably stop compiling once the holder is gone. In any case it would be the odd one out.

I could keep the file compiling with a local alias or a wildcard import of the components package, and leave the call sites alone. The other files in the same migration import each composable explicitly and call it unqualified, so I do the same here for consistency. The file already imports Pill from that package by name, so four explicit imports fit in: Body1, Body2, Subhead1, Title1. I replace the single TextComponents import with these four. Then I drop the TextComponents. prefix at each call site and keep every argument as it is: text, color, modifier and textDecoration. That includes the underline on the support contact link, colors.chip.title on the header title, and colors.chip.content on the rides-left label.

The edge case I watch is name clashes. Body1 or Title1 might already resolve to something else in this file, such as a material typography name. I still need to check the imports for that. As far as I can tell from the imports near the top, nothing else with these names is brought in. Also, every TextComponents reference has to go in one pass, because any I miss will fail to resolve once the holder is removed. Caption1 and Caption2 are not used here, so they don't need importing. Leaving out an import I don't need also avoids an unused-import warning.

Outside this file, the home and route-setup modules are being changed alongside it, and other modules probably need the same treatment. I still need to search the project for any remaining TextComponents. references, including previews and tests. The core UI module itself has to expose the top-level functions with the same parameters the call sites use.

A test doesn't need new behavior, because nothing visible changes. The useful checks are that the feature module compiles and that screenshot or compose UI tests for the voucher detail screen still pass. Those tests should cover the conditional sections in both states: booking reference present and absent, about empty and filled, coverage with zero and two vehicle types rendering "A, B". They should also cover the status shown as a pill versus the Subhead1 label, so the migration demonstrably leaves the rendering identical.